Several helpers, such as CacheHelper and DbSqlUtils.GroupMember, expose the same operation under several alias names. This makes callers inconsistent and the helpers hard to maintain. The publish footer should use one canonical name for each lookup, so the redundant aliases can be deleted without breaking anything.

Today the footer's menu handling calls CacheHelper.isAppEnabled to return early for a type the app cannot handle. For type "1005" it calls DbSqlUtils.GroupMember.queryMemberType to fetch the current user's member type in the parent group, which then goes into the intent through PublishMessage.putContactType. Both are probably thin aliases. DbSqlUtils is being pruned of duplicates such as close, appendInSelection, hasLoginSession, queryUser and queryMemberFlag, and the queryMemberFlag-style aliases simply delegate to queryRole. Once the aliases are gone, callers still using them stop compiling.

I'll point these two calls at isTypeSupported and GroupMember.getUserType with the same arguments. I could instead keep the old names as deprecated wrappers, but that keeps the duplication that causes drift. I still need to confirm that each new method is exactly what the old alias delegated to, so that the early return and the stored contact type do not change. Other callers of the removed aliases across the project need the same update. A test should check that an unsupported type launches nothing, and that "1005" still stores the same member type as before.